The SDK version checks in BaseViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. A reader has to recall which Android release each number means. This makes the API-level guards around WebView scrolling/zoom checks and display-width lookups harder to review and maintain. They should read as named Android releases, and behavior should not change.

In BaseViewActivity, the gesture-handling path checks whether either WebView can still scroll horizontally when the level is 14 or higher. If the level is 11 or higher, it falls back to canZoomOut instead. Two width calculations call display.getSize only at level 13 or higher and otherwise take the else branch. Every threshold is a raw integer. I want each one written as its named constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. That way the guard says which release introduced canScrollHorizontally, canZoomOut or getSize. I keep the >= comparisons and the order of the branches exactly as they are, so the 14-then-11 cascade still tries the newer API first.

This is part of a wider cleanup. The WebView fragments get the same treatment, using HONEYCOMB and JELLY_BEAN. Nearby magic values are replaced there too, such as Intent.ACTION_VIEW, PackageManager.GET_ACTIVITIES and HttpStatus.SC_OK, and unused locals are dropped. I don't add a local helper or wrapper for the version checks. The framework constants already carry the meaning, and lint's NewApi check understands inline SDK_INT comparisons. The constants are compile-time ints, so the generated bytecode is effectively identical. That means there is no new behavior to test. The useful check is that each constant maps to the same number it replaces.